The digital key engine has no way to ask the car to signal its location (find-car), although other RKE commands such as welcome control are available. It should take a command and an optional RKE control callback and report whether sending worked, like the others. The network callback contract has also split failures into business errors and network errors. The engine's single failure handler no longer fits that contract, so both cases must be handled. Also, callers outside the engine need a way to reach its quiet error- and status-code handlers and its calibration-ID caching.

The engine already has a helper, sendRkeCommand, that takes a DigitalKeyEngineCommand and an optional RKEControlCallback. Welcome control is a thin override built on it. Find-car is the same kind of RKE command, so I add an overriding controlFindCar that passes its arguments straight through and returns the result. The interface method probably still needs declaring in IDigitalKeyEngine. It fits better next to welcome control than as a special case inside sendRkeCommand.

The two anonymous network callbacks each override onFailure(BasicError). The callback interface they implement probably now declares onBusinessError(BasicError) and onNetworkError(Throwable) instead, so the engine no longer compiles against it. I keep the behaviour the same on both paths. The hw-wallet calibration upload logs the same "update cali data to hw wallet fail" line for either failure. The other request calls callback.onResponse(-1) after its null check, and the network path keeps that null check too. I don't merge the two into a shared method, because the bodies are short and the Throwable carries nothing the current code uses.

ignoreErrorCode, ignoreStatusCode and the inner DigitalKeyProtocolParseCallback.cacheHwCaliId are private. A shared multi-interface callback class once stood in for the digital key callbacks. Those are now method references in the calling classes, and probably the callers need public entry points. I add public static pass-throughs rather than widening the private methods. cacheHwCaliId reads this.engine, so its pass-through takes the parse-callback instance explicitly.

Tests should check three things. controlFindCar returns what sendRkeCommand returns for a given command. Both failure paths of the request deliver -1 to a non-null callback and do nothing with a null one. The calibration upload logs on either failure without throwing.